This response handler, and the callbacks that sit beside it, call Volley, Fragment and Kotlin-runtime members through short opaque names such as d, g, M(), k0, p0(), Q0(), .n, .a and .b. These do not match the real APIs, so the listener overrides and the framework calls are hard to read and easy to get wrong. They also break as soon as the standard names are in use. I want every such call and override to use the framework's own names, with each tag branch behaving exactly as it does now.

The handler is a single class that switches on this.tag inside two entry points. One receives a successful Volley response and the other receives a VolleyError. Both are annotated @Override, but they are named d and g. That only works while the listener interfaces declare those names. The sibling classes MultiCallback, ResponseParser and SwpDataListener are being moved to onResponse and onErrorResponse at the same time. Once Response.Listener and ErrorListener carry their real method names, this class stops compiling unless its overrides follow.

The same problem appears in the bodies. The fragment-refresh code asks clientActivity.M() for its fragment manager. The SWP labels are filled with swpFragment.k0(R.string.long_term) and the like. The purchase error path checks purchaseFragment.p0() before handling the error. The personal-info and onboarding paths pass Q0() as the Context. The Kotlin Ref.ObjectRef holding the URL is read through urlRef.n. The NetworkResponse is read through .b for the body bytes and .a for the status code. Each of these has a standard name with the same meaning: getSupportFragmentManager(), getString, isAdded(), requireActivity(), element, data and statusCode. The sibling files already use getString, isAdded, requireActivity, error.networkResponse and statusCode, so I follow the same mapping here. That keeps one vocabulary across the callbacks.

I am renaming rather than adding wrappers or adapter methods that forward from the short names. A forwarding layer would keep both spellings alive and hide which one the framework actually calls. The three copies of the content_frame refresh logic have a comment asking that they be kept in step. I update all three lookups identically: the Exception path, the Throwable path and the normal path. Behaviour must not drift. The instanceof ordering, the single refresh per fragment, the rethrow only on Throwable, the 400 and 500 message mapping into y_2.e, and the "0.0000" formatting rule all stay exactly as they are.

Some short names remain and still need a look before I call this consistent. error.n is still used on VolleyError in this file, while MultiCallback now reads error.networkResponse. The body bytes are still read as error.n.b right after the null check moves to networkResponse.data. The fragment lookup still ends in .E(R.id.content_frame). The class also still implements u3.b_2.a_2. I should confirm these still resolve against whatever the rest of the project now declares. If they do not, they need the same treatment so the build and the null-check-then-read pairing stay coherent. MultiCallback's comment still mentions p0() while its code says isAdded(), and that wording is worth fixing too.

Other callers matter as well. Anything else implementing or invoking d and g on these listeners has to move together with them. The further files in this change probably cover that, but I will search for stray callers.

For tests, the first thing to pin down is that the class compiles against the real Volley listener interfaces and that Volley dispatches into onResponse and onErrorResponse. Beyond that, I want per-tag checks on the error side. An error with status 400 yields the incorrect-credentials text, 500 yields the retry text, and any other status yields an empty string. A detached purchase fragment ignores the error, because isAdded() is false. On the success side, the SWP case should set the long-term and short-term or locked and unlocked label strings from resources and still show 0.00003 units as "0". The BSE and NSE transaction branches should still log using the URL held in the ref's element.